The staff gas-meter tests leave two behaviours unchecked. A keyword search on the meter list should also refresh the house tab, so switching tabs does not show stale, unfiltered results. Saving a unit price of just "." must be rejected with the "price filled in incorrectly" message, and the stored price must stay as it was. Tests should pin both behaviours so they cannot regress unnoticed.

The staff gas-meter list has a tab layout. Tab 0 shows results in `pullone` and tab 1 in `pulltwo`. The search acts through `tv_keyword` and `tv_search`. The suite already exercises the list and the detail screens, but nothing checks that a search made on the first tab also reaches the second tab's data. I want a test with two meters in different villages and rooms. It loads tab 1 first and sees both, which proves the tab is populated before any search. It then searches "202" on tab 0, expects one row there, switches back to tab 1 and expects one row. `Jobs.settle()` is needed after each switch to tab 1 so any background load finishes before counting. Seeing 2 and then 1 on the same tab is what shows the search renewed it, not just a fresh first load.

The second gap is input validation on the price-change screen, `StaffGasmeterControlXgqb`, reached through `tv_xgqb` on the detail screen. A lone "." is the tricky case: it passes a digits-and-dot input filter but is not a number. The test types it into `tv_unit_price`, taps `tv_button`, and asserts the toast text equals `zb_qijiatianxiebuzhengque`. It also asserts the server's Gasmeter record still holds "3.5", which is probably the default that the `meter` helper seeds. Checking the server record, not just the toast, makes sure no request slipped through with a bad value. Whether the production code already behaves this way still needs a look, and a failing test would expose it.